In Portal.computeHeight, the local names describe the wrong things. "normalX" actually holds a squared horizontal distance, and "scaleCurve" holds a depth. This makes the parabola math hard to follow. Rename them so the names match their meaning, and drop the redundant temporary before the return, without changing the computed height.

computeHeight takes the horizontal distance from posX and shifts it right by 6 to work in 64-unit steps. It squares that value, scales it by 80/36864, shifts the result back left by 6, and adds it to hitBox.top. The comment above it already explains the arithmetic. The variable names don't match it, though. "normalX" reads like a normalized coordinate, but it is dx squared. "scaleCurve" reads like a factor, but it is the curve depth in coarse units. There is also a "posY" temporary whose only job is to be returned.

I'll rename the first two to dxSquared and curveDepthPx and return hitBox.top plus yOffset directly. Every operation and its order stay the same, including the integer division and the shifts. Negative dx still shifts arithmetically exactly as before. No callers change. A test could check that the comment's example still holds: 12288 units from posX gives a surface 5120 below the top.